The layout code that emits Column and Row nodes passes the node factory, measure-policy setter and modifier setter through opaque fields like B0.f_2.b, B0.f_2.f and B0.f_2.d. Nobody can tell which is which. The wanted result is that every such layout call names these through Compose's own ComposeUiNode companion entries, across all screens, and keeps its current behaviour.

Right now the Notice content calls composer.l(B0.f_2.b) to create the layout node. It then calls Q.b_2.v twice, once with the column measure policy plus B0.f_2.f and once with the padded full-size modifier plus B0.f_2.d. What these fields mean is unclear from their names. Going by the values passed alongside them, they are probably the constructor, the measure-policy setter and the modifier setter. I will point to ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetModifier instead and import androidx.compose.ui.node.ComposeUiNode. The arguments, the a0 and p calls and the text loop stay as they are. I could add a local alias for the B0 fields, but that keeps the puzzle in place. The Compose names document themselves.

The same three calls repeat in ErrorViews, WelcomeScreen, MainActivity's Column and nested Row, the sign-in item in ComposeScreens, and both the Row and Column in MessageRowComposable. All of them need the same swap so none is left on the old fields. I still need to check the remaining files for leftovers. A test should render each screen and confirm the same layout comes out: text centred and padded, rows aligned.